The module-version map in the registration manager is named `modleMap`, and its accessors are `getModleMap` and `setModleMap`. The registration code's local copy is `moudleInfoMap`. These misspellings hide what the map holds: module name to version. The names should say that plainly, and behaviour should not change.

When a module registers, FYDLogService builds a fresh single-entry HashMap holding the module's name and version. It hands that map to FYDRegisteMoudleManager, whose setter merges it with putAll into a long-lived field. FYDebugger's getSDKVersion later reads that field back to build its "module:version" string. The field is `modleMap` and the local is `moudleInfoMap`. Both names are misspelled, and neither says that the values are versions, which makes the setter's accumulating behaviour easy to misread.

I'll rename the field, getter and setter to `moduleVersionMap`, `getModuleVersionMap` and `setModuleVersionMap`, and give the local the same name. Every call site has to move with it: the registration call here and the read in getSDKVersion. Any other callers still need a search, because the old accessor names stop existing. I'm leaving the class name FYDRegisteMoudleManager alone to keep this small. A test should register two modules and check that getSDKVersion still reports both versions.